The hand-written data-binding classes for the home module's match and entry screens still refer to an old binding-variable ID holder (MatchBindingVariables) and to an avatar scroller in the customview package (CycleAvatarsScrollView2). The rest of the module has moved to the home module's own variable IDs and its own avatar scroll widget. These classes need to follow that move, so they compile against the module's current types. The variable IDs they check and report must also match the ones callers pass in.

At present, MatchNotifyBinding compares variableId in setVariable against MatchBindingVariables.faceMatchNotify and MatchBindingVariables.clickHandler. It also passes those same constants to notifyPropertyChanged in its setters. Its private constructor casts bindings[1] to customview.CycleAvatarsScrollView2 before handing it to the FaceMatchTopBarBinding super constructor. If the parent binding's field is now typed as com.netease.bae.home.impl.widget.CycleAvatarsScrollView, that cast is the wrong type and the file probably stops compiling. The ID constants are a similar risk. If callers pass HomeBR IDs and these classes compare against another table, setVariable could return false, or dispatch to the wrong setter, even though the build succeeds. I intend to point everything at HomeBR and at the module's own widget, not keep a bridging alias class, so that there is a single source of IDs.

The change is mechanical, but it has to be consistent. Every place that uses MatchBindingVariables in this class has to switch together: both setVariable branches and both notifyPropertyChanged calls. The dirty-flag bits 0x1 and 0x2 and the order of bindings indices stay the same. The sibling bindings get the same treatment: HomeEntryItemBinding, MatchGuideItemBinding, FateGoddessItemBinding, and FaceMatchBinding. FaceMatchBinding also now extends LayoutFaceMatchDialogBinding. I still need to check that HomeBR defines each of the IDs these classes use. A test should check that setVariable with HomeBR.faceMatchNotify and HomeBR.clickHandler returns true and stores the value, and that an unknown ID returns false.